The monthly usage screens keep the number of collected weeks in a field called `dayCount` on the month usage models. The comments even have to explain that this "day" count actually holds weeks. That misleads anyone reading the single-app month chart or the whole-phone month chart, since the value decides the top spacing of the grids and how many line series each of the four charts gets. The field's name should say that it counts weeks. Readers should not need a comment to undo the name, and the chart code should read the way it behaves.

Right now, in the single-app month screen, the code sets `monthUsage.dayCount` to the size of `firstUsedList`, which is the number of collected weeks. It uses that value twice. First, it picks a grid top of 80 when the count is above 4 and 60 otherwise. Second, it drives four loops that each add one `LineSeriesOption` per week, bound to axis pair 0 through 3. The value is always a week count, but the field is named `dayCount` on both `WeekUsage` and `WeekAppUsage`, and the comments have to make up for it. The cause is nothing more than a bad name. The behaviour is correct.

I'm renaming the field to `weekCount` on both model classes rather than adding a second field or a local variable. A second field would leave the misleading one in place, and another activity also reads it. Each constructor initialises the field to 0, and that stays as it is. In this activity every use follows the rename: the assignment, the `gridTop` condition and the four series loops. The meaning of the numbers does not change. It is still more than 4 weeks for the taller top, and still one line per week per grid.

The rename also reaches the whole-phone month activity, which assigns `resData.dayCount` and reads `monthData.dayCount`. Those must move to `weekCount` too, or the build breaks. While I'm there, I'll tidy other misleading names: the `errorListener` callbacks become `onUsageLoaded`, the `StatsRunnable` parameter becomes `uiCallback`, and `stmp`/`ww` become `date`/`weekday`. The comment about dayCount I'll cut down to say the loops build weekCount lines per grid. I still need to search the project for any other reader of `dayCount`. A test should check that, for a month with five collected weeks, the chart has 20 line series and a first grid top of 80. For four weeks it should have 16 series and a top of 60.